When a user taps agree in the privacy/protocol dialog, the consent is saved and the dialog closes, but whoever opened the dialog is never told. Callers that pass a listener never learn the user agreed, so the flow that should follow consent (for example SDK initialization) cannot continue.

Right now the agree branch of onClick tracks "agree_privacy_policy" and writes "1" under "show_private_service_dialog" into shared preferences. It then posts a Runnable with a 600 ms delay that only calls dismiss(). The dialog keeps a listener field, and the existing comment admits it is stored but never invoked, so that is the gap. The fix is to call listener.success() inside that same delayed Runnable, right after dismiss(). That way the caller hears of the consent only after the preference is written and the dialog is closed, and the 600 ms on-screen delay stays as it is. I do not want to fire it synchronously before the post, because then the caller would act while the dialog is still showing.

The listener may be null when a caller opens the dialog without one, so I guard the call. I should probably check whether the cancel or disagree path has a matching callback that needs the same treatment. I also need to check the callers to confirm success() is what they expect. A test should check that tapping agree leads, after the delay, to exactly one call to success(). It should also check that nothing is thrown when no listener is set.